The place search bottom sheet no longer builds against the rest of the address-picking feature. The mapping helpers it uses to turn coordinates and picked places into parcelables now live in different packages. The sheet's layout has been reworked with new view ids, and the error view has a different way of showing an error state. The dialog should compile again and work exactly as before: same title, same prediction list, same close behaviour, same results for the caller. It should also stop being visible outside its own module.

Right now `PlaceSearchDialog` imports `toLatLonParcelable` from `mappers` and `toParcelable` from `placesearch`. It reaches views through `binding.input`, `binding.error`, `binding.places`, `binding.closeButton` and `binding.title`, and shows errors with `setErrorState`. It builds its binding with `PlaceSearchBinding.inflate`. None of these match the current project. The helpers now sit in `app.core.bundle` and `pickaddress.search.di`, the layout uses prefixed ids, and the error view renders its state through `render`. So I am updating the imports, the view references and the error call. `render` and `setupViews` keep their logic: the input still gets `state.input`, the adapter still gets `state.predictions`, and the title string and close listener stay the same.

For the binding, I plan to inflate `R.layout.fragment_place_search` myself and pass the root to `PlaceSearchBinding.bind`. The layout name and the binding class name no longer line up, so the generated `inflate` probably doesn't refer to this layout any more. Binding an explicitly inflated view makes the link to the layout clear. I keep `attachToRoot` false, as before, so the fragment still controls attachment.

I am also making the class `internal`, since nothing outside the feature should create it directly. I still need to check that no other module references `PlaceSearchDialog`, for example through navigation, a fragment factory or a Koin definition, before narrowing its visibility. A test should check three things. `render` sends the input state and the error state to the right views and submits the predictions. `setupViews` sets the title from the string resource and wires the adapter. Tapping the close view calls `onMapButtonClick`. A simple inflation test would also catch any id that doesn't exist in `fragment_place_search`.